The module that launches the TRTC call screen uses a bare number, 544, both when it starts the activity for a result and when it checks the returned code in onActivityResult. The trtc package already has a shared definition of that code, but this module does not use it, so the two sides can quietly drift apart and the completion callback would stop firing. I want both places to use the trtc package's shared code so they stay in step. While in the file, I also want the oddly numbered intent variables (intent1, intent2) in the launch handlers given plain, consistent names. Behaviour should stay the same.

Today the call launcher builds an Intent with extras such as HandFreeMode and the auto-received audio and video flags. It then calls startActivityForResult on mContext, cast to Activity, with the literal 544 as the request code. In onActivityResult the module compares resultCode, not requestCode, with 544. When they match and allCallback is not empty, it builds a Callback with code 0 and reports back. So the number has to agree with whatever the trtc screen sets as its result, and nothing in this file ties the two together.

The com.pelronor.hybird.trtc package, which already supplies Callback, probably also holds a ResultCode class with a TYPE_CODE constant that the trtc side uses for this value. I will import it and use ResultCode.TYPE_CODE in both places. Then the launch and the check read from one source. I prefer this to a private constant in this class, because a private copy would still be a second source of truth, separate from the code the called activity returns. I still need to confirm that TYPE_CODE really equals the value the trtc activity passes to setResult. Otherwise the callback breaks silently.

It is odd that the check uses resultCode while the same number also goes in as the request code. I am keeping the existing comparison so behaviour does not change. Whether requestCode should also be checked needs a separate look. It is not part of this cleanup.

The intent renames are cosmetic. intent1 sits inside the isNeedVedio branch of the push handler. Each intent2 sits inside its own anonymous handler for live playback and for VOD playback. Naming all of them intent is only legal if no other local called intent is already in scope at those points, such as a local earlier in the same lambda. I will check each enclosing block before renaming. The extras stay exactly as they are: url, TITLE and TYPE with values 0, 2 and 3, along with the CameraPusherActivity, LivePlayerActivity and VodPlayerActivity targets.

Nothing else in the project should need to change, since the constant already exists. A test should launch the call flow and confirm the activity starts with ResultCode.TYPE_CODE as the request code. It should then feed onActivityResult a resultCode equal to TYPE_CODE with allCallback set, and assert that a Callback with code 0 is sent. A non-matching code should send nothing. For the three media launchers, a test should check that each started Intent still targets the right activity and carries the same url, TITLE and TYPE extras.